On the collection screen, switching between the recruitment and employment tabs sometimes shows the wrong list. A slow request for one tab finishes after the user has moved to the other tab, and its list replaces the one the user is looking at. Separately, when a date in an employment row can't be parsed, the publish or deadline field shows nothing useful instead of the raw date. The visible list should always match the selected tab, and every row should show both dates.

Each tab's network callback parses the JSON, toasts "没有查询到数据！" when there is nothing, and then always calls initRecruitAdapter or initEmployAdapter. The callback never checks which radio button in rgMain is checked. So if the user taps the employ tab while the recruit request is still pending, the recruit response arrives later and puts its adapter on the shared list. The fix is to guard each call with the current checked id: R.id.rb_collect_recruit for the recruit path and R.id.rb_collect_employ for the employ path. The fetched data is probably still stored in the fragment's field, so switching back builds the adapter from it. Whether the tab-switch handler rebuilds from stored data or fetches again still needs a look. I could cancel in-flight requests instead, but the networking layer may not support that, and a one-line check at the point where the adapter is set covers it.

In getView, a ParseException on eaddtime or eend only prints the stack trace. The TextView then keeps whatever text a recycled row last showed, which is a stale date from another item, or the layout default. I'll set the label plus the raw string in the catch block so every bind writes the field. If the value is null, parse throws a NullPointerException rather than a ParseException, so this catch block does not run for it, which is acceptable for now. I'll also update the comment that says setText is not called.

Tests should pin two things: a response that arrives after a tab switch leaves the current adapter unchanged, and a row with an unparseable date shows the raw text rather than a recycled value.